The hive details screen takes the hive from its launch extra and never updates afterwards. If the hive is renamed, deleted or moved to another apiary from one of its pages, the title stays stale and the screen stays open on a hive that no longer belongs there. The screen should follow changes to the hive: refresh its title when the hive changes, and close when the hive is deleted or moved.

Today HiveDetailsActivity reads the "hive" extra, calls showHive to set the action bar title, and builds the pager. It has an injected hivePresenter (a HivePresenter2), but the activity never attaches to it or asks it for anything. So edits made elsewhere never reach the title, and a delete or move leaves the user on an orphaned screen. Rather than reloading the hive in onResume or relying on activity results, I make the activity implement HiveDetailsView, the presenter's view contract. Right after showHive I call attachView(this) and openHive(hive.localId), so the presenter can push updates.

The callbacks stay small. onHiveOpened takes a nullable Hive and only refreshes the title when one comes back, so a failed lookup keeps the title from the extra. onHiveChanged calls showHive. onHiveDeleted and onHiveMoved both call finish. onHivesSplit has nothing to update on this screen, so it does nothing. The presenter is nullable, so both calls go through safe calls. I still need to check whether the base activity or the presenter detaches the view on destroy, so a finished activity isn't kept alive. Tests should check that opening the activity calls openHive with the hive's localId, that a changed hive updates the title, and that delete and move both finish the activity.